Right now `isEuAreaCode` says no to every area code, so users who sign in with an EU phone number never get the EU privacy terms. It should recognise the calling codes of EU member states, with or without a leading plus. Those users need to see and agree to the terms that apply to them.

Today `UserUtils.isEuAreaCode` ignores its argument and always returns false. Every caller asking whether a user's area code belongs to an EU country therefore gets no, so the EU privacy-terms path never runs. Probably the sign-in screens pass the country code from something like `PhoneObject.countryCode`, and its format may vary. The doc text says callers may pass "+49" or "49", so I strip one leading plus and surrounding whitespace before looking the code up.

I keep a fixed set of the member states' calling codes as strings. An exact match on the string means "35" does not hit "351". A prefix check would be wrong here. Null returns false. I store the codes without the plus so both input forms normalise to the same key. The callers that decide which terms to show still need a look to confirm they pass the code rather than the full number. A test should cover "+49", "49", " 353 ", a non-EU code such as "1", null, and a partial code such as "35", which must return false.